Every caller of the service locator has to go through an extra holder step to reach a dependency. Most code goes through its `instance`, some goes through `AppContainerHolder.instance`, and the two styles are mixed across view models and activities. The extra step adds noise at each call site, makes the code harder to read, and raises the question of which path is the right one. Callers should reach each service straight from `ServiceLocator`, in one consistent style, with no change in which services they get or how screens behave.

Today `FeedDetailViewModel` gets every business object through `ServiceLocator.instance`. The `userBl` default parameter calls `ServiceLocator.instance.settingsStore()`. The default `editCommentWrite` and `deleteCommentWrite` lambdas call `ServiceLocator.instance.groupBl()`. So do the companion helpers `loadFeedById` and `loadThread`, and methods such as `createComment`, the feed delete, `removeFeed`, `loadGroup` and `markFeedRead`. Sync calls go through `ServiceLocator.instance.syncBl()`. Other files use a different hop: `ReadTogetherMessageActivity` reads `ServiceLocator.AppContainerHolder.instance.groupPlanBl`. That gives two ways of reaching the same container.

The need is not a bug in behaviour. The problem is the indirection itself. Each call site repeats a step that carries no information, and the split between `instance` and `AppContainerHolder.instance` means the locator has no single, obvious entry point. I want callers to write `ServiceLocator.groupBl()`, `ServiceLocator.syncBl()`, `ServiceLocator.groupPlanBl` and so on. The locator then acts as the one place that hands out dependencies.

The class already suggests another route. Some collaborators, like `loadFeed`, `loadCommentThread` and the comment write lambdas, are constructor parameters. I could push every dependency through the constructor and drop the locator from the body. That is a much larger redesign, though, and it would change how every screen constructs its view model. This task only removes the hop, and I leave the existing parameter defaults in place. I also keep each accessor name as it is. `MyActivitiesViewModel` still uses `getGroupPlanBl()` and `getSession()`, while this file uses `groupBl()`, so no renaming is part of this.

Timing has to stay the same. `userBl` is a default constructor argument, so it is resolved once when the view model is built, as before. The lambda defaults and the sync blocks still resolve the locator only when they run, so a lazily created service is not forced earlier. The share-feed branch must still delete by `shareBatchId` with the group id, and other feeds by `groupId` and `feedId`. `createComment` must keep posting trimmed content and an empty string when there is no draft. None of that logic moves. Only the receiver of each call changes.

The locator declaration itself has to expose these accessors directly. I still need to look at how it is defined, and whether anything outside the app module reaches `instance` or `AppContainerHolder`. Every other caller has to move over in the same step: `GroupAnnouncementsViewModel` with its session and user-id checks, `MyActivitiesViewModel` with its activity repos and sync calls, `ReadTogetherMessageActivity`, and probably more files. If the old paths are removed, any straggler will fail to compile, which is a useful check. Test code that swaps in fakes through the old holder probably needs the same update.

Tests should pin down that nothing observable changes. A `FeedDetailViewModel` built with default arguments should still resolve its settings store and its group and sync business objects. Deleting a share feed should still go by batch id, and a normal feed by feed id. Editing or deleting a comment through the default lambdas should still reach the group business object. For `GroupAnnouncementsViewModel`, the existing checks that drop a delete after a reset or account switch should still pass against the direct accessors.